On a service's detail screen, two things misbehave. Tapping the service header at the top of the article list tries to open an article even though the header carries no article, which can crash or open a blank page. When a pull-to-refresh fails, for example with no network, the error toast appears but the refresh spinner keeps spinning forever. Tapping the header should do nothing, and a failed refresh should stop its spinner.

In ServerDetailActivity, onItemClick takes `parent.getAdapter().getItem(position)` as a News and starts NewsDetailActivity with its id. For the header row that item is null, so `item.getId()` fails. The simplest fix is to skip the startActivity call when the item is null. I could instead check the position against the header count, but the null check covers any row that has no data. In the load path, onFailure only hides progressBar and shows the toast. It never tells mList to stop refreshing or stop loading more, so the list's own indicator stays up. I will branch on listStatus: 0 means a refresh, so call stopRefresh. Otherwise it was a load-more, so call stopLoadMore and step pageIndex back so the failed page is fetched again next time.

The empty-result branch has the same gap. A refresh that returns nothing should reset the adapter and stop refreshing. A load-more that returns nothing should keep the rows already shown and only stop loading more. Wherever removeFooter runs, footShow should be set to false so the flag matches the list. The tests should check that clicking the header row starts no activity, and that after an offline pull-down, once the error toast is up, the header progress bar is no longer visible.